The alignment toggle in the text editor passes bare integers (3, 5, 17) to setGravity and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The same click behaviour should stay, written with the named gravity values so the intent is clear.

This click listener cycles the text alignment from center to left to right and back to center, using the owner's currentMode values 1, 2 and 3. Each branch sets the gravity of textEditView and swaps the icon on middleImage. The gravity values are raw ints: 3 for left, 5 for right, 17 for center. A comment maps each number to its meaning. A reader has to trust that comment, and a typo in a number would compile without any complaint. The plan is to import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. With those names the comment adds nothing, so I'm dropping it.

These constants resolve to the same numbers, so behaviour does not change. A mode outside 1–3 still matches no branch. The sibling alignment listener and the editor activities hold the same kind of literals, so they get the same cleanup for consistency. A test should pin down the cycle order, the gravity that results for each mode, and the matching drawable.